In the old scoreboard activity's updateUI callback, the cast response is held in a local named uaResBen. The name is unclear and looks like a typo. It should get a plain, readable name so the callback is easier to follow. The adapter's behaviour should stay exactly as it is.

In updateUI, the incoming Object is cast to ScoreResBean and stored as uaResBen. If getScorelist() is non-null, the code reuses the list's SampleAdapter or creates one, then fills it with addAll. The "ua" prefix and the misspelled "Ben" say nothing about the value. It is simply the score response bean, so I'll call it resBean. That matches the ScoreResBean type and stays distinct from the resbean parameter by case. The other options were a longer name or dropping the local and casting inline. Both are worse, because the list is read three times.

This is a local rename, so only the declaration, the null check and the two addAll calls change. The null check, the create-or-reuse branch and the clear-then-addAll order stay as they are. This goes alongside similar cleanups elsewhere, such as renaming gtvScoreSchoolData and the bl parameter. No new tests are needed. It is enough that the file compiles and existing scoreboard behaviour is unchanged.